The scanner test that checks a decoded frame opens the result screen turns the beep off through the launch intent. Because of that, nothing verifies the sound a user hears on a successful scan. The test should run the activity with its default beep behaviour and confirm that one successful scan produces exactly one beep, not zero and not several.

Right now frameWithCodeOpensResult starts ScannerActivity with the "BEEP_ENABLED" extra set to false. It then feeds a frame that decodes to "hello scan" and checks three things: ResultActivity is started with the QRResult extra, and the status view shows the text. The beep path never runs, so a missing beep or a doubled one would go unnoticed. I'll drop the extra so the activity uses its default setting, which is probably beep-on. Under Robolectric, MediaPlayer doesn't play real audio, so I need some hook that only fires when the activity actually loads a sound.

ShadowMediaPlayer.setMediaInfoProvider works for this. The provider is asked for a MediaInfo each time a data source is resolved, so I count those calls in a one-element int array that the lambda can change. I return a MediaInfo with a duration of 100 and a preparation delay of 0, so preparing finishes right away and nothing stalls. After the existing assertions I add one that expects exactly 1 call. This catches both a silent scan and a sound that gets loaded twice per scan. Strictly, the counter tracks sound loading rather than playback, so I'm relying on the activity loading its beep once for each decode. That is probably how it works, but I should check the beep code.